When scrolling a comment list, a row with no shop reply can still show the reply text and time of an earlier comment, because its recycled view keeps the old reply block visible. Each row should show a reply only when its own comment has one.

In onBindViewHolder the comment adapter reads getScontent(). When the reply has length above zero, it fills scontent and sformattime and makes holder.repeat visible. Nothing ever hides the block again. An empty reply leaves it in whatever state the recycled holder had. A null reply throws on length(), the catch swallows the exception, and the block again stays as it was. So a holder that once showed a reply keeps showing it for a comment that has none.

I could keep relying on the catch for the null case, but then a null would still leave the stale state behind. So I check for null explicitly, and I hide repeat with GONE in an else branch for both null and empty replies. The catch stays for other failures. The same visible-only pattern shows up in the collect adapter, and the goods-about adapter has the reverse, hiding the brand but never showing it again; both get the matching fix. A Robolectric test should bind a holder to a row with a reply, rebind it to a row with none, and expect comment_repeat to be GONE.